The photo click handler on the attendance details screen calls fragment methods by opaque names (A0, O0). That makes it hard to see that it needs a context and then opens the image viewer. It should use the standard, readable fragment API names and keep its current behaviour.

Right now AttendancePhotoClickListener takes the fragment's context through A0(). It builds an Intent for ViewImageActivity that carries the file name, the "attendance" internal directory and a null title, then starts it through O0(). From how they are used, A0 is probably requireContext and O0 is probably startActivity, but the names don't say so. The same clean-up is going on in the neighbouring attendance classes, where A0, O0 and H become requireContext, startActivity and getString. So I'll switch this listener to the readable names too rather than wrap the calls in local helpers.

The behaviour should not change. The intent extras, the directory string and the explicit null title all stay exactly as they are. A test should check that clicking the photo starts ViewImageActivity with paramFileName set to the attendance file's name, paramInternalDirectory set to "attendance", and a null title. I still need to confirm that the fragment type really exposes requireContext and startActivity under those names.